WeChat sign-in is spread across several separate wrapper classes. The login button, the user service and the login screen's availability check each use their own wrapper around the WeChat API, and the button's declared type no longer matches the one the user service keeps in its client field. As a result, the WeChat API can be created and registered more than once, and the sign-in result may be delivered to one object while the login screen waits on another. There should be one shared, lazily created WeChat login API for the whole app, and the login button should use it.

Today the click handler reads `weChatUserService.client` into a `WechatAuthClient` variable. It then uses its `authResult` subject and `api`, and logs and shows errors through `WechatUtil`. The user service declares that field as `WeChatClient`, though, and the login screen's check for an installed WeChat goes through `WxHelper.getInstance`. With three wrapper types, the handler's declaration does not match the field it reads. Even where the wrappers line up, each one can create and register its own `IWXAPI`. The `authResult` subject matters most: the handler creates a fresh `MaybeSubject` for each attempt, and the WeChat callback activity has to complete that same object.

I want one holder with a synchronized `getInstance(Context)`. It reads `R.string.wechat_app_id`, creates the API on the application context, calls `registerApp` once and keeps `appId`, `api` and a mutable `authResult`. The user service's `init` will call it, and so will the login screen's availability check. That leaves the handler a type change on `client` and the info log it writes before sending the request. I would rather have one shared object than keep one of the existing wrappers, because it has to own the API, the app id and the in-flight result together. Logging and `showError` move to `WechatPayUtil`. I still need to confirm that it exposes a `logger` and `showError(Context, String)` and that nothing else depends on `WechatUtil`.

The handler's flow should not change. If a previous `authResult` still has observers, it is completed first. A missing `WXEntryActivity` class is logged and toasted. A missing WeChat install or an API level below 570425345 shows the matching string resource. When sending is not possible, the new subject is completed so that the caller's Maybe finishes empty. The user service's comment still holds: `client` stays null until `init` runs.

Tests should check that the user service and the login screen get the same instance. They should also check that the subject set by the listener is the one the callback completes, and that the not-installed and too-old paths show their message and complete the subject without sending a `SendAuth.Req`.